Two device test classes, FreestyleTest and RecoveryAirTest, each carry their own copy of the teardown that shuts the app down at the end of every test. That teardown closes the open screens, ends the device link through the app's own BLE manager, and lets the main thread drain its posts. The copies differ only in which manager they disconnect and in their comments. I want one shared teardown that any device test can adopt by naming its manager. Tests keep their isolation: the next test in the JVM must not find the device library "already connected", and no LiveData post may be lost. Fixes then land in one place.

Today FreestyleTest and RecoveryAirTest each hold a `screens` LinkedHashSet filled by an ActivityLifecycleCallbacks registered in a `@Before` method. Each also has an `@After` method, `endApp`. It walks the open screens newest first and calls pause, stop and destroy through the instrumentation, but only the steps the activity's lifecycle state still needs. It then calls `disconnectDevice()` on its own manager and spins the main looper for 500 ms with short sleeps, so anything posted by the teardown runs before Robolectric clears the queue. One class uses TheraWaveBleManager and the other RecoveryAir3BleManager. Apart from that and the comments, the two bodies match.

I plan to move this into the shared device test helpers, next to DeviceDriver, as a JUnit rule. It will be an ExternalResource that also implements Application.ActivityLifecycleCallbacks, and it will take the disconnect step as a lambda. `before()` registers the rule as callbacks on the application, and `after()` runs the same close, disconnect and drain sequence. I prefer a rule to putting `@Before`/`@After` in DeviceTest. RecoveryAirTest does not extend DeviceTest, and each test needs its own manager's disconnect, so a constructor lambda is the simplest seam. Making the rule itself the callbacks object drops the anonymous class, and the screen set becomes rule-private state. The two rationale comments (the stale "already connected" link, and a dropped LiveData post that never posts again) merge into one KDoc so neither reason is lost.

Edge cases carry over unchanged. An activity that was never resumed or started gets only the later calls, and `onActivityDestroyed` removes the screen from the set. Reversed order still closes the newest screen first. I iterate over `reversed()`, which is a copy, so removals during destroy do not break the loop. The callbacks are never unregistered, as before. Each test's application is probably fresh under Robolectric, but that is worth confirming.

Each test class swaps its methods for `@get:Rule val endsApp = EndsApp { …disconnectDevice() }` and drops the imports it no longer needs. RecoveryAirTest also imports EndsApp from the devices package. The rule runs around `@Before`/`@After` methods rather than in the same slot, so I should check that DeviceTest's own `@Before` setup does not depend on the screen-watcher being registered first. Registration now happens outside the class's befores, which is earlier and harmless. To verify, I run both classes in one JVM in their fixed order. The second test must not see an already-connected device, and the player must still hear its device stop.